The video texture view's restart only creates an ExoPlayer and refits the view. The player never receives the view's video, so a flyer with a video layer shows nothing. After a restart, for example when coming back to the editor, the video should load and play again, resuming from where it left off.

Today restartPlayer builds a player with decoder fallback when none exists and the context is alive, then posts fitToView. Nothing attaches the texture view or sets a media item. I want it to build a MediaItem from getVideoUrl whenever videoSource is non-empty. If the player is not already holding that item, it should attach this view, set the item, apply savedPlayWhenReady and prepare. Comparing against player.getCurrentMediaItem keeps a repeated restart from reloading and rewinding a video that is already playing.

The start position depends on the item. When it equals the remembered mediaItem, it is the same video resuming, so I use savedPosition. Any other item starts at 0, so a stale position never carries into a new clip. I then record the item in mediaItem. With an empty source, or with a dead context and no player yet, nothing is set. A test should assert that the editor's video view actually plays the saved file URL.